The generated factory that provides the HearingAidController hands the result to a helper with an unclear short name before returning it. That makes the null-check contract hard to read and maintain. It should use Dagger's standard check for provider results, consistent with the sibling factories.

Right now provideSettings asks the ServiceModule's provideProgramActions to build the controller, passes that object to d.c.f_2.c, and returns it. The call is probably a null guard on the provided value, but its name says nothing, and it ties this class to a helper outside Dagger's own runtime. The class already implements Factory<HearingAidController>. The sibling factories are moving from d.c.c_2 and e.a.a to dagger.internal.Factory and javax.inject.Provider. The same helper call in HearingAidControllerProviderFactory and ManagerFactory is being replaced as well.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the check Dagger emits for @Provides results, so the intent is clear and it matches the other factories. I'm not adding a hand-written null check: that would drift from what the framework generates. The returned object is still the one provideProgramActions built. The remaining uses of d.c.f_2 elsewhere in the project still need a look. A test should pin down two things: provideSettings returns the exact instance the module produces, and a null from the module fails fast with a NullPointerException.